The Kafka test helper cannot produce a record whose header carries a null value. Passing null as a header value in the record array throws a NullPointerException instead of sending the record. Tests need such records to cover how null-valued headers are handled.

Right now `produce` in `KafkaTestSupport` takes each record as a string array laid out as key, value, then header name and value pairs. For each pair it calls `getBytes()` on the header value unconditionally. So a test that puts null in a header-value slot fails inside the helper with a NullPointerException before anything reaches the broker. Kafka's headers accept a null byte array, so the helper is the only thing in the way. The smallest fix is to map a null string to a null byte array and keep every other value converted exactly as before. I'll also update the Javadoc so callers know null is passed through.

Null keys and record values already go straight into `ProducerRecord`, so only headers need this. The loop condition `i + 1 < r.length` is unchanged, which means an unpaired trailing name is still ignored. Null header values probably matter because of consumer-side code that reads headers. That code still needs a look. The new test should produce a record with a null-valued header and check that the consumer sees the header present with a null value, not missing or empty.